In the side choice screen, the two counters that make the left and right arrows light up after pressing 4 or 6 are called `cooldown` and `pause`. Those names suggest input throttling or a game pause, and they don't say which arrow each one drives. Readers of the screen and of the side choice panel's painting code have to trace the key handling to work this out. The fields and parameters should be named for what they do: the left arrow and right arrow highlight timers. Behaviour should stay exactly the same.

Today `onInput` sets `cooldown` to 4 when slot 4 is pressed and `pause` to 4 when slot 6 is pressed, each just before calling `changeSelection`. `update` counts each down to zero. `paint` passes both to `SideChoicePanel.paintChoice`, which draws the left arrow with frame 1 while the first is above zero and the right arrow the same way with the second, but only on the focused row. Neither counter blocks input. Repeated presses still call `changeSelection` at once, so "cooldown" is misleading and "pause" has no link to pausing. The doc comments have to explain the names in parentheses ("cooldown left, pause right"), which shows the names are the problem.

I'll rename them to `leftArrowTicks` and `rightArrowTicks`. "Ticks" fits because they are decremented once per `update` call, and left/right ties each to the arrow it drives. I'm keeping two separate counters rather than merging them into one signed value. Both arrows can in principle be lit at once if the keys are pressed in quick succession, and the panel reads them independently.

The fields are public, so any other code reading `cooldown` or `pause` on this screen needs a look and must be renamed too. The `paintChoice` parameters and its doc comment in the panel change to match, and so does the `onInput` doc comment. The value 4, the countdown, and the `i == mode` condition all stay unchanged. A test should pin that pressing 4 lights only the left arrow for four updates and pressing 6 only the right, with selection changing immediately in both cases.